In the video list presenter, the private helper that runs after new items are prepended has a misleading name. It suggests it marks the next item as playable, when it actually stops autoplay at one position. Future readers should grasp its effect from the name alone.

When new items arrive and older items remain below them, the presenter calls markNextPlayable(newItems.size()). That method walks getNewsList() and sets each item's autoplay flag to whether its index differs from newItemsCount. So every item is allowed to autoplay except the one at that index, which is the first older item. The name says the opposite of what the body does, and the comment above it already describes the real effect. I am renaming it to blockAutoplayAt so that the name matches the body and the comment.

This is a pure rename with no behavior change. The guard that requires a non-empty newItems and a list longer than newItems.size() stays as it is, so the index still cannot run past the end. The method is private, so its only caller is the one in this class. No test logic changes, but an existing test would still need to show that exactly index newItemsCount is non-autoplay.